Several SDK wrapper classes, including the fallback wrapper and the Google one, forward their lifecycle callbacks (pause, resume, key down, window focus, saved state and the rest) by calling the interface's default methods through the `SDKWrapper.SDKInterface.super` form. We want these wrappers to stop depending on that call form while each callback keeps doing exactly what it does today, including the value `onKeyDown` returns. The default lifecycle behaviour should live in one shared place that every wrapper calls, so the wrappers stay consistent and the fallback wrapper's class comment stays accurate.

Right now `DefaultSdk` overrides every lifecycle method of `SDKWrapper.SDKInterface`, and each override only calls `SDKWrapper.SDKInterface.super.<method>(...)`. `onKeyDown` returns whatever that call returns. `NineGoogleSdk` does the same for a subset of methods: `onConfigurationChanged`, `onLowMemory`, `onNewIntent`, `onRestoreInstanceState`, `onSaveInstanceState`, `onStart` and `onWindowFocusChanged`. Its other lifecycle methods keep their own bodies, and I am not touching those. The class comment on `DefaultSdk` says lifecycle calls go to "the SDKInterface defaults".

The problem is the interface-super call form. I want the wrappers to stop relying on it and to route lifecycle handling through an ordinary class that any build setup can compile and resolve. The likely reason is that this form is awkward or unavailable for some build or desugaring setup in the project, but I'll confirm that against the build config rather than assume it. I'm adding a small helper class with static methods, one for each lifecycle callback. Each wrapper calls the matching method and passes `this` along with the original arguments.

I could simply empty out the overrides. That would copy the default behaviour into every wrapper, though, and the copies would drift if the defaults ever do something. I could also delete the overrides and let the interface defaults apply directly, but that keeps the wrappers tied to the same interface-default machinery I'm moving away from. One shared helper gives every wrapper a single point of truth. Passing `this` costs nothing and lets the helper act on the specific wrapper if that ever matters. The helper has to mirror what the current defaults in `SDKWrapper.SDKInterface` actually do. I still need to check those bodies, since I'm assuming most are no-ops and I shouldn't hard-code that without looking.

The edge cases are mostly about signatures. `onKeyDown` must keep returning a boolean, and that value must be the same one the default returns today; a stub that returns a fixed constant different from the default would change back-key handling. Argument order has to be kept exactly, in particular `onActivityResult(requestCode, resultCode, intent)` and `onRequestPermissionsResult(code, permissions, results)`. Null `Intent` or `Bundle` arguments should pass straight through, as they do now.

Beyond these two classes, I need to search the other SDK wrappers for any remaining `SDKInterface.super` calls and convert them in the same way. I'll add the import for the helper wherever it is used and update the `DefaultSdk` Javadoc so it names the new destination for lifecycle calls instead of the interface defaults. The helper belongs in the `com.cocos.service` package next to `SDKWrapper`, so every wrapper module can reach it. Whichever method I don't convert in `NineGoogleSdk` should be one that already has its own logic, not one I missed.

A test should call each lifecycle method on `DefaultSdk` with ordinary and null arguments and check that nothing throws. It should also check that `onKeyDown` returns the same value the interface default returns for a sample key event. It would be useful to cover each helper method directly against the interface defaults, so that a later change to the defaults makes the mismatch obvious. A build check that no `SDKInterface.super` calls remain would keep the old form from creeping back in.